When I click Download New on the design screen and SureDesign refuses the stored login, the SureDesign connection settings dialog appears, but the download flow has already moved on as if the connection failed. Correcting the user name or password there and confirming does not bring up the list of downloadable designs. I have to close everything and start again. Once I fix my settings and the connection works, the download dialog should open with the available designs. The point of showing the settings after a refusal is to let me recover without retrying.

In DownloadNewDesignDialog, a SecurityException from the SureDesign connection is caught. The handler builds a SureDesignConnectionDialog, calls init(), and at once reads isConnectionSuccessful() into connectionEstablished. It also sets isOtherMessageAlreadyGiven to the negation of that. This only works if init() blocks until the user has finished with the settings. Since the dialog is never made modal, init() probably shows it and returns right away. The flag is then read before the user has typed anything, so it is false, and the download flow gives up while the settings window is still open.

The smallest fix is to call setModal(true) on the settings dialog before init(). Showing a modal dialog blocks the caller until the dialog closes, so isConnectionSuccessful() will reflect what the user actually did. I prefer this to adding a listener or callback that resumes the download after the settings dialog closes. The surrounding code is already written as a synchronous check-then-continue sequence, and a modal dialog keeps it that way. If the user cancels or the new settings still fail, the flag stays false and isOtherMessageAlreadyGiven stays true, so the existing failure path is unchanged. I still need to check that init() does nothing after making the dialog visible that assumes it returns immediately.

The test in DesignScreenTest should reproduce the real sequence. It stores a SureDesign host that points at a local test user, with a user name that is refused ("nobody") and an encrypted password, and saves those settings. It then shows the design screen and clicks DOWNLOAD_NEW. It waits for the settings dialog and types a different user name into getUserNameText(). A key-typed event is dispatched before setText, probably so that any edit listener on the field notices the change. The test then presses the button labelled by message 150579 and acknowledges message 150670 with OK.

The test must pin down that DownloadNewDesignDialog appears afterwards and that its design table lists the one design. That row count is what shows the connection result was read after the user acted, not before. The test disposes the dialog at the end so it does not leak into later tests.